On the signing screen, when a user approves, signs or rejects an item and types a comment, any comment containing characters other than plain letters and spaces (an "&", "#", "?", "%", accented letters, line breaks) gets cut off or mangled on the server, or breaks the request entirely. Also, when a network request fails, the loading animation keeps spinning forever and the user gets no feedback. Comments should arrive exactly as typed, and failed requests should stop the loader and tell the user what went wrong.

Right now every place that builds a comment URL, whether to agregarcomentariocompras.php with accion A, F or R or to comentarot.php with accion F or R, takes Comentario.getText().toString() and only replaces spaces with "%20" before concatenating it into the query string. That handles the most common case and nothing else. An ampersand in the comment starts a new parameter, so the server sees a truncated comentario and possibly a bogus extra key. A "#" turns the rest of the URL into a fragment, which drops fecha and accion altogether. A literal "%" followed by hex digits gets decoded into something else. Accented Spanish characters and newlines are passed through raw, and how they reach the PHP side depends on the HTTP stack.

The real fix is to percent-encode the whole value. Android already ships Uri.encode, which escapes everything except unreserved characters and encodes non-ASCII as UTF-8. That is exactly what a single query parameter value needs. I could extend the replace chain with more substitutions, but that is the pattern that caused this, and it would still miss cases. URLEncoder.encode is the other obvious option, but it turns spaces into "+" and throws a checked exception for the charset. Uri.encode gives "%20" for spaces, so the space case behaves the same as today, and it needs only an import of android.net.Uri. I'll apply it at all five comment sites so approval, signing and rejection for both compras and trabajos behave the same. The other parameters, user.getUser(), listaNum entries and ObtenerFecha(), are left as they are. ObtenerFecha's output format is worth checking in case it contains characters that need escaping too, but that is outside this task.

The second problem is the empty error handlers. Each Volley request in the class has an anonymous Response.ErrorListener whose onErrorResponse does nothing, and the activity's own onErrorResponse is empty as well. gifLoad is probably made visible before these requests go out. A timeout or server error therefore leaves the animation running with no message, and the user can't tell whether anything happened. In each of these handlers I'll set gifLoad to INVISIBLE and show a short Toast with error.toString(). It isn't a friendly message, but it is enough to show that the request failed and why. Prettier wording can come later. I'm using getApplicationContext() for the Toast, which is fine for a short toast.

One thing to keep in mind: the Rechazar call and whatever chains the firmar and comentario requests may issue more than one request. If one fails and another succeeds, the loader could be hidden early or the success path could show it again. That ordering is worth a look, but hiding the loader on failure is still strictly better than never hiding it.

For the empty-comment case, Uri.encode returns an empty string, the same as the current code, so the server behaviour doesn't change there.

For testing, I'd pin down that a comment like "pago 50% & envío #2" is stored verbatim on the server for each action path (A, F and R, compras and trabajos), and that fecha and accion still arrive intact after such a comment. For the error path, cutting connectivity or pointing at an unreachable domain should make the loader disappear and a toast appear, rather than an endless spinner.